When the "sent" notifications list is refreshed, subscribers from earlier refreshes stay attached to the same subject and keep getting items. Each refresh should deliver data only to the subscriber it sets up, so the list is not updated several times or with stale chains.

Today MessageNotifySendFragmentPresenter creates one BehaviorSubject in onCreate, before the first onRefresh. Every onRefresh then builds a new chain on that same subject: compose with SchedulerTransform, a map that unwraps the list bean, then unsafeSubscribe. Because the subject is shared, each refresh adds another subscriber, and every one of them, old and new, gets later emissions. A BehaviorSubject also replays its latest value to each new subscriber. So the refresh subscriber can be called more than once per emission. The unread presenter has the same pattern and probably needs the same fix.

Making a new BehaviorSubject in each onRefresh, just before the chain is built, cuts older chains off, since nothing emits on their subjects again. I keep the subject that is created in onCreate so the field is never null. The comment there needs to say it is replaced on each call. A test should run onRefresh twice and check that only the newest subscriber receives items.